Two problems in the in-app purchase plugin. Calling init a second time leaves the earlier product ids in place and adds the new ones, so ids repeat. Purchase prices sent to Unity lose their fraction, so 1.49 arrives as "1" and 0.99 as "0". Init should set the product list to exactly the ids given, and reported prices should be exact amounts.

Today `init` stores the object name and then adds every entry of `id` and `ncId` to `itemIds` and `noCunsumeItemIds`. Nothing empties those lists beforehand, so a re-init, for example after a scene reload, duplicates every id and keeps any that are no longer wanted. The method's doc comment even admits this. I'll clear both lists at the start of `init`, after assigning `GAMEOBJECT_NAME`, and rewrite the comment to say each call replaces the lists. I'm not switching to a set, because other code probably relies on these being lists and keeping their order. Deduplicating ids within a single call is out of scope.

For the price, the code divides `getPriceAmountMicros()` by 1000000L as a long, which drops the fraction. I'll use `BigDecimal.valueOf(micros, 6)` so the scale is exact with no float rounding. Then `stripTrailingZeros` and `toPlainString`, so 1,490,000 gives "1.49" and a whole 10,000,000 gives "10" rather than "1E+1". Whatever reads this string on the Unity side still needs checking, since it may expect an integer. Tests should pin 1,490,000 to "1.49", 990,000 to "0.99", and 5,000,000 to "5". They should also check that two `init` calls leave only the second call's ids.